The Rokt script view model still takes its presentation base types (BaseIntent, BaseState, BaseViewModel) from the app's own newarchitecture core package. Those types now belong to the shared core arch module that other view models, such as the new add-ons one, already use. This file should use the same shared base, so the app relies on one consistent MVI base.

Right now this view model, which reduces intents into a Rokt script kept in State (null until the first is built), imports BaseIntent, BaseState and BaseViewModel from com.dranotix.tickets.newarchitecture.core.presentation. The new EventTicketsAddOnsViewModel already imports the same three names from com.dranotix.core.arch.presentation.viewmodel. Keeping this file on the old package would leave two base hierarchies alive and block removing the old one. The simplest fix is to change just the three imports. The class keeps its own Intent/State types and reduce logic. No typealias or bridge in the old package is needed.

This only works if the shared BaseViewModel has the same shape the file relies on: an initialState constructor parameter, an overridable reduce(state, intent), and a uiState. The add-ons view model suggests it does, but I still need to check the constructor and any dispatch method this file calls. I also need to look for other users of the old package before deleting it. A test should check that the first intent still turns the null script into the built one.